The device-info preauth token request sends the whole device-parameter bundle in the slot where the server expects the device's UDID. It should send the UDID, as the other login requests do, so the server can identify the device consistently across requests.

Today DeviceInfoTask builds an UrsPreauthTokenRequest from gameId, then the profile's deviceId, then `getPrefStore().getDeviceParams(activity)`, then package name, brand, SDK level, OS name, model and password level. That third argument is the UDID slot. The other login requests pass `getPrefStore().getUdid(activity)` there: MobileSmsRequest in SmsSendTask and AccountLoginRequest in CaptchaSubmitTask. So this request is probably sending the wrong value, which I'll switch to `getUdid(activity)`. Only the UDID argument changes; the argument order and every other field stay as they are. UserInfoRefreshTask passes `getDeviceParams` into DeviceParams, which is a different request, so I keep it there.

ServerClient's call is being renamed from `request` to `execute` across the tasks (UserInfoRefreshTask, ThirdPartyLoginTask and the new tasks). This task has to use `execute` too or it won't compile. Any other callers still using `request` need a look. A test should check that the preauth request carries the UDID from the pref store and that the remaining fields are unchanged.